The view binding classes for our layouts, starting with the permission tips dialog binding, use meaningless parameter and local names such as linearLayout, textView2, i and z. When someone reads bind() or a stack trace from the "Missing required view" exception, it is hard to tell which child view is which, or what the boolean on inflate means. We want these classes to read like normal source. Names should match the fields and view ids they stand for. Behaviour, public signatures and the exception message must stay exactly as they are.

Today PermissTipsLayoutBinding keeps four public final fields: rootView, permissCancelDialog, permissOkDialog and permissTipsTxt. The private constructor that fills them takes linearLayout, textView, textView2 and textView3. A reader has to match them up by position. bind() does the same: it looks up each child with ViewBindings.findChildViewById and stores the current id in a variable called i, so that on failure getResourceName(i) can report which view is missing. The three-argument inflate takes a boolean called z, and the doc comment has to explain "with z true". None of these names help anyone reading the code.

The fix is to rename and nothing else. The constructor parameters take the names of the fields they fill, so each assignment reads this.permissOkDialog = permissOkDialog. In bind(), the locals take the same field names and i becomes id. The nested null checks stay in the same order. The id variable is still reassigned just before each lookup, so the fallthrough throw still names the view that was not found. I'll update the comment above the throw to refer to id. In inflate, z becomes attachToParent and the inflated view becomes root. The javadoc changes to match.

I could restructure bind() into early returns, or pull out a helper that throws per id. That would shrink the nesting, but it changes the shape of code that should look like every other binding class. It also gains nothing in behaviour. Keeping the nested if chain and only renaming keeps the change easy to review. It also keeps it clearly free of behaviour change. Parameter names are not part of the Java method signature, so callers of bind and both inflate overloads are unaffected. The constructor is private anyway.

There are a few edge cases I must keep intact. The id variable has to keep tracking the lookup order, because the exception message depends on it. The cast (LinearLayout) view stays where it is. inflate still passes false to the inflater and then calls addView by hand when the flag is set. So a null viewGroup with attachToParent true still fails exactly as before, and the doc note about viewGroup not being null remains accurate. The same rename applies across the other binding classes: FragmentSettingTool4LayoutBinding, FragmentSettingTool5Binding, FragmentSettingToolBinding and probably more. In each I keep the existing comments but point them at the new names.

A test should pin down behaviour that must not move. Binding a LinearLayout that has all three ids should return an object whose fields are those exact child views. Dropping each id in turn should throw a NullPointerException whose message ends with that id's resource name, checking the first, middle and last lookups. Calling inflate with attachToParent true should leave the parent with the root added, and calling it with false should leave the parent untouched.